Received voice messages in a chat can show the wrong state when rows are recycled while scrolling. If a voice download fails, nothing indicates the failure. That leaves the row with no length, no icon and no way to tell what happened. Worse, a download started for one message can finish after its row has been reused for another message, and it then overwrites that row's views. A row whose audio is already on disk can also keep a leftover spinner, failed marker or hidden icon from its previous message. Each voice row should reflect only its own message: ready to play, downloading, or visibly failed.

Right now bindData in ReceiveVoiceHolder checks BmobDownloadManager.isAudioExist for the current user. If the file is missing, it starts a BmobDownloadManager whose FileDownloadListener writes directly to progressBar, length and voiceicon. onStart shows the spinner, hides the length and makes the icon invisible. done either shows the length and icon or, on error, hides the spinner and length and leaves the icon invisible. The failed view is never touched on that path. When the file already exists, only length is made visible and given its text, so progressBar, failed and voiceicon keep whatever state the recycled row had.

There are two causes. First, the listener writes to the holder's views without checking which message is bound, and a holder is rebound to other messages while a download is in flight, so a late callback from message A paints message B's row. Second, the exists branch and the failure branch simply leave views unset. The simplest guard is to remember which message was bound last in a field and have each callback return early unless that field still refers to the message the callback was created for, compared by reference. I'm not going to try cancelling the task on rebind; I'd have to check whether BmobDownloadManager supports that at all, and a stale-result check covers both onStart and done anyway. I make msg final so the anonymous listener can compare against it.

Every branch except the success path of done then sets all four views explicitly. onStart clears failed. The error branch of done shows failed. The exists branch hides progressBar and failed and shows voiceicon along with length. The success path of done keeps what it already does. Rebinding the same message object passes the guard, which is fine because its result still belongs there. A download for a message bound, unbound and bound again may be answered twice; both answers describe the same message, so that is harmless. The comments next to these branches need rewording to match.

A test should build the holder on a plain parent and bind a message whose file is missing. After the download fails, it should assert that failed is visible. Then it should rebind to a message with an existing file and a known duration and assert the length text and visibility, a visible icon, and gone spinner and failed view. It also needs the race case: bind the missing one, immediately bind the existing one before the download answers, let work drain, and assert the same playable state.